The login screens' click listeners read agreement state through an awkwardly named accessor, `getAgreeRuleViewModel()`, and each declares an unused local copying the fragment's `COMPANION_ID`. Rename the accessor to `getRuleViewModel()` and drop the dead locals so the listeners read cleanly. Click reporting should stay unchanged.

Today RecentLoginBackClickListener's `onClick` copies `RecentLoginFragment.COMPANION_ID` into `companionId` and never uses it. Then it reports the page event, calls `goBack()`, and logs the click with the value of `fragment.getAgreeRuleViewModel().isPolicyAccepted()`. The same pattern is repeated across the recent, quick, SMS, ad quick-login and platform listeners. The fix is a rename of the accessor across all of them, not a local alias in each listener. That keeps one name for the agreement view model everywhere, including the activity's accessor used by PlatformLoginBackClickListener.

The dead `companionId` locals go away in the same pass. The order of calls stays the same: legacy report, then `goBack()`, then the click log. The arguments stay the same too, including the trailing 56. The ad listener's checkPolicy callback class gets a readable name, QuickLoginPopUpAction. The fragment and activity definitions of the accessor probably also need updating, and I still need to look for other callers. A test should pin down that the back click still logs "back" for `ScreenName.RECENT` with the current policy-accepted value.